After choosing a grip on the grip screen, the sub profile form ignores the choice and always falls back to the default grip position and posture. The grip picked by the user should show on the 3D view and be saved on the user.

For request 1003 with RESULT_OK, onActivityResult reads "request_grip_position" and "request_grip_posture" with getIntExtra. The grip screen now sends both back as floats, since it casts the grid's column and row to float before putting them in its result. Android's typed getters return the default when the stored type differs, so getIntExtra never finds these extras. gripPosition and gripPosture therefore always take the UserDefaults values. That default wrongly drives setArrawText1 and the user's grip fields.

The fix is to read both keys with getFloatExtra in this handler. The other option is to make the grip screen send ints, but its test already expects float extras. Floats also probably match the type of gripPosition and gripPosture here, because the arrow text casts them with (int). The default expressions keep their unclear cast form and become floats. Other screens that handle 1003 probably read these keys too and need a look. A test should send back float 6 and 4 and check that the arrow text reads "6_4" and the user gets those values.